The image adapters carry leftover Glide setup. CaseAdapter and MessageAdapter each build a centerCrop/placeholder/error/priority RequestOptions that is never used, keeping only the rounded-corner, disk-cached one. WallpaperAdapter spells its load out as a chain of casted temporary builders. The wanted outcome is the same image loading behaviour with the dead options and clutter gone, so the code is easier to read and maintain.

In CaseAdapter.convert I build two RequestOptions. The first, options, sets centerCrop, the ic_base_error placeholder and error drawable, and Priority.HIGH. The second, options2, is a RoundedCorners(10) bitmapTransform with DiskCacheStrategy.ALL. Only options2 reaches setImageByUrlHasTag, so the first object is built on every bind and then thrown away. MessageAdapter has the same pattern with a radius of 30. I will delete the unused object in both adapters, rename the surviving one to options, and drop the Priority import, which nothing else in those files uses. One could argue for merging the placeholder and error into the used options. That would change what users see, though, and the goal here is to keep behaviour as it is. The empty src case in CaseAdapter still goes to the loader exactly as before, and I am not touching it.

In WallpaperAdapter, the builder results are each cast back to RequestBuilder<Drawable> through temporaries. Glide's fluent builder chains without those casts, so I can write one chained call with the same placeholder, error, priority and cache strategy. Then the Drawable and RequestBuilder imports go away, while Priority stays because this adapter still uses it. A check should confirm that each adapter still compiles and loads images with the same transform, corner radius and caching as before.